The PR09 open-bills report is checked in more than one test class. ReportNoticeJobTest opens its own table (23002) just to confirm the report prints. BillReportFiltersJobTest has separate tests for the printed bill number and the table name. Each opens and cleans up tables of its own. Gather the PR09 checks in the bill-report test class, with fewer, fuller tests, so each behaviour is checked in one place.

ReportNoticeJobTest has two jobs today. It checks the member level-change report (PR15), and it opens table 23002 to check that the open-bills report prints "Table:i23A2". For that second job it needs OpenTableService, its own open() helper, an openBills() request builder, and cleanup of billlist and `table` rows in the 23000–23999 range. BillReportFiltersJobTest already covers PR09 more closely. openBillsSlipPrintsTheBillNumber opens 26003 only to find the bill number on the slip, and openBillsReportNamesTheTable opens 26004 to find the table name. I'll drop the PR09 test and everything it uses from ReportNoticeJobTest, so that class is about PR15 only and its cleanup touches only membershiplevelchg.

In the filters class, I'll merge the bill-number test into the table-name test. One opened table then shows both the bill number and "i26A4/桌i26A4" on slip 32, and 26003 is no longer used. The class comment has to change too: it should name PR09 and list only tables 26001, 26002 and 26004. The table-name test still checks the report row's tableno before printing, so the row and the slip are both covered. The existing cleanup in this class probably still works without changes, but it needs a look.